In the comment handling of the simulation study screen, two unrelated local variables share the misleading name `testParts`. One holds the comment list JSON from `msgBody`, and the other holds the `return_status` value. Readers can't tell what either one is. Each should get a name that says what it holds, with no change in behaviour.

Two response handlers each declare a local `testParts`. The first is in the refresh branch of the comment-list handler. It holds the `msgBody` string that `JSON.parseArray` turns into `NewVideoReviewInformation` objects for `mReviewInformations`. The second is in the post-comment handler. It holds `return_status`, where "1" increments `mCommentCount` and sends `COMMENTS_TO_SUCCESS`, and "2" sends `HAVE_COMMENTED_ON`. The name fits neither, and because both handlers use it, they look related when they are not. I'll rename the first to `commentsJson`, after what it holds, and the second to `returnStatus`, matching its source key. I'm not considering extracting helpers or reworking the flow, since this is meant to be a pure naming change.

Both variables are method-local, so nothing outside these two blocks needs to change. I still need to check that neither new name collides with a field or another local in those methods. Behaviour stays identical. `returnStatus.equals` still throws if `return_status` is missing, as the existing comment notes, and any other value still does nothing. No test is needed beyond confirming that it compiles and that the refresh and post-comment flows run as before.